The app never asks users how happy they are before pointing them at a rating. When the main tab screen opens, users should get a short "are you happy with the app?" prompt with three answers. A happy user goes on to rating, an unhappy one to sending feedback by email, and neither sees it again. A lukewarm answer just closes it, so it returns later. Cancelling it should also stop it for good.

RatingPrompts already has a three-choice dialog (Yes opens the store page, Later records the time, Never stops the prompts), but nothing asks about satisfaction first. I'll add a static entry point that returns early if the "apprater" preferences already have "dontshowagain" set. Otherwise it builds a plain Dialog from the rating_one layout and fills in the title with the are_you_happy_with string and appName. Yes gets a DismissAndRateClickListener, and "Not at all" gets a ClosePromptClickListener; both carry the preferences editor so the choice can be saved. The middle "yes but no" button gets a ClosePromptClickListener with a null editor. Passing null lets me reuse that listener for a close that saves nothing, so I don't need another class. Both listener classes need three-argument constructors taking dialog, context and editor. That null editor is the edge case: ClosePromptClickListener must check for null before writing, or the middle answer will crash.

A SuppressPromptCancelListener handles back/cancel with the editor. I still need to confirm it exists and writes "dontshowagain". ValnorelTab imports RatingPrompts and calls the prompt after its first-run handling. It probably runs on every launch, and the flag is what stops it. A test should check three things. The dialog is skipped when the flag is true. Yes, No and cancel each set it. The middle button leaves it unset and doesn't crash.